The sound player checks player states against the bare numbers 300 and 400, and a comment has to explain what they mean. Readers should be able to see at a glance which states gate playback, without looking up what the integers stand for.

In two places in SoundPlayer, a player at players[index] is started only if its getState() equals 300. The start is also skipped when the player at players[playingIndex] exists and reports 400. In the MIDP media API these values are the PREFETCHED and STARTED constants on Player. The first place explains the numbers in a comment. The second has no comment, so anyone reading it has to guess. I will replace the literals with Player.PREFETCHED and Player.STARTED and trim the comment so it keeps only the intent, not the numbers.

The constants compile to the same values, so the behaviour stays the same. The null check on players[playingIndex] and the loop-count handling from config[index][5] are untouched. I'm not adding a helper method, because the two conditions are short. The same cleanup is happening for Command and List constants in the MIDlet class. A test should confirm that a prefetched player still starts, and that one is still held back while another is STARTED.